When a selected track contains a point whose latitude lies past the pole, the map no longer frames the track properly: the impossible point throws off the fit. Such a point should be left out of the fitting so that the track is framed on its other, valid points and drawn as usual. Bad data in one point should not spoil the view of the whole track.

Selecting a track calls `selectionChanged`, which fits the view to the track's extent. That fit probably takes every point's position into the bounds as it is. A latitude of 95 is beyond the pole, so it either stretches the frame far past the real walk or gives a non-finite value once projected. I plan to leave out any point whose latitude is outside the valid range when working out the bounds. Clamping it to the pole would not help, because the frame would still reach up to the pole. The stored position stays unchanged, so the user can still see and correct it. I still need to check the case where every point is invalid, which probably has to fall back to the usual empty view. I also need to check that drawing and hit-testing do not fail on the bad point.

The test takes the "Walk" fixture, moves point 1 to `new Position(95, 6.001)`, selects the track and uses the same `assertWalkIsFitted` check as the normal case. That pins the rule that the frame matches the one built from the valid points alone. Hover highlighting also changes, so that a point hovered after its outgoing segment takes the highlight. In the drag test I first move the mouse over the segment that starts at the point and then onto the point. This way the test covers that handover, and the press still grabs the point rather than the segment.